The app's Application class sets up multidex support through an unclear import, `d.t.a`, and a call, `a.e(...)`, which nobody can read or maintain. It should call the real AndroidX multidex API by its proper name, so the code is understandable and builds against the actual library.

Right now `MyApp` imports `d.t.a` and calls `a.e(base)` in `attachBaseContext` after `super.attachBaseContext(base)`. It calls `a.e(this)` again in `onCreate`, after the shared preferences and editor are set up. Judging by where it is placed and what it is given, this is almost certainly multidex installation. The name `a.e` says nothing, though, and it ties the class to an opaque package rather than a declared dependency. I'll replace the import with `androidx.multidex.MultiDex` and both calls with `MultiDex.install(...)`, keeping the same order and arguments.

The second call in `onCreate` is probably redundant, because install in `attachBaseContext` is the documented spot. I'm keeping it for now so only names change and behaviour doesn't. The build config needs a look: the `androidx.multidex` dependency has to be declared and multidex enabled, or this won't compile. A useful check is a clean build followed by a cold start on a pre-Lollipop emulator, confirming no ClassNotFoundException from secondary dex files.